The preview-audio test for record pages starts playback by calling the view model's playTrack directly. That skips the real path a user takes, which is tapping a track row on the page. If the row's click wiring broke, the test would still pass. The test should instead drive playback through a click on the "Moment's Notice" row, so it covers the UI-to-player link.

Today the test waits for uiState to become Success and checks that the track names are "Blue Train" and "Moment's Notice". It then calls viewModel.playTrack(1) and waits until MusicPlayManager reports "Moment's Notice" as current. It also checks that the preview-track-list backend request was made. The weak point is the direct playTrack call. A test meant to cover the page never touches the Compose row, so a wrong index or a missing onClick on the row would go unnoticed.

Under Robolectric no frame is drawn, so Compose never lays out the rows that arrived with the data. I need to find the RootForTest under page.window.decorView with a small recursive search over ViewGroup children. I then call measureAndLayoutForTest so the semantics tree exists. After that I walk the unmerged root semantics node using the project's all() and texts() helpers, which I expect exist in the account test package. I pick the last node that has an OnClick action and contains the text "Moment's Notice", and invoke that action. I use last because the outer container may also carry the same text, and the innermost clickable row is probably the one I want.

A brief sleep after layout gives pending composition time to settle. The existing await on the current track and the check on the backend request stay as they are, so the test checks the full path from the tap to playback.